Tapping the "Ver la zona de X ›" link under a canton in the home services list should switch the zone view to that canton. Today the link does not do this, and the item also needs to build its label and click handler in plain, compilable Kotlin.

CantonZoneLinkItem builds its label by passing EstadoDeLasZonas.T.verLaZonaDe(canton.nombre) and " ›" to an unclear helper, x3.a_2.e. It remembers a DealsClickAction(10, canton, navigator) and casts it to Function0<*>. That cast does not match the () -> Unit the clickable modifier expects. I am making the label a plain concatenation of verLaZonaDe(canton.nombre()) and " \u203a", reading the name through its nombre() accessor. I am also casting the remembered action to () -> Unit, with the unchecked-cast warning suppressed.

DealsClickAction's else branch throws IllegalArgumentException, so kind 10 needs its own case. I am adding one that writes `first`, the canton, into `second` as a MutableState<Any?>. That means the value passed as `navigator` has to be the zone MutableState; I still need to check that at the call site. A test should check two things: the label text reads "Ver la zona de <nombre> ›", and a tap sets the state's value to the canton instead of throwing.